The Properties window overcounts the NH hydrogen of pasted aromatic SMILES such as pyrrole "c1cc[nH]c1" and indole. That inflates the molecular weight and the other estimated values. The window should count that hydrogen once, giving about 67.09 for pyrrole and 117.15 for indole.

In the results window I copy the molecule into `hydrogens` and run a `HydrogenPlacer`, which adds explicit hydrogen atoms. Then every `PropertyEstimator` gets that copy. An atom read from a bracketed SMILES like [nH] still carries its hydrogen count as a fixed valence. So after the placer has put that hydrogen down as a real atom, the estimators probably read it a second time from the fixed valence, and the NH hydrogen is counted twice.

The simplest fix is right after the placed atoms join the copy, before any estimator sees it. I walk the copy's atoms and reset any positive fixed valence to zero, since those hydrogens now exist as atoms. Because this works only on the copy, the drawn molecule keeps its [nH] count, so pasting and redrawing are unaffected. I don't change the placer itself, because other callers may rely on the fixed valence staying in place. The test should paste pyrrole and indole, open Properties, and check Molecular Weight at 67.09 and 117.15 within a small tolerance.